The generated binding classes, FingerprintSetupBinding2 among them, call the base ViewDataBinding's deprecated-style inflate helper with a layout ID and component. The wanted outcome is that every binding's inflate overloads route through the base class's internal inflate entry point, so inflation goes one consistent way everywhere.

Right now the first inflate overload in FingerprintSetupBinding2 calls the inherited inflate(inflater, 2131558996, root, attachToRoot, component), the second calls it with null and false in place of root and attachToRoot, and both cast the result. Inside a class that also declares static methods named inflate, that call relies on overload resolution to land on the base helper rather than on one of its own overloads. Other bindings sometimes qualify it as ViewDataBinding.inflate and sometimes don't. Calling inflateInternal removes that ambiguity and matches what the base class probably expects subclasses to use. I still need to check that inflateInternal exists in ViewDataBinding with the same parameter order and that it is reachable from subclasses.

The arguments stay the same in both overloads: the same layout constant, and null root with false attachment in the component-only form. So the returned views should behave as before, including being detached in the second case. Every other binding needs the same edit, including those with renamed methods like inflateWithRootComponent or inflateViewForComponent. A test should check that both overloads return a non-null FingerprintSetupBinding2 whose root has no parent in the detached case.